The karaoke panel (KtvFragment) no longer fits its host. It still casts its activity to TvSetActivity, but the amplifier screens are now hosted by AmplifierActivity. The cast will fail there, or the file will not compile. The fragment also calls repository, disposable and device-type members that the other family fragments have already moved away from. The panel should open inside AmplifierActivity, load the karaoke state from the repository, and hide the app row and hint on non-C5 devices, the same way its sibling fragments do.

Right now KtvFragment keeps a TvSetActivity reference and hard-casts `activity` in createView. That means any host other than TvSetActivity throws. The sibling fragments, TvSetCinemaFragment and FamilyFragment, already cast to AmplifierActivity from the amplifier package and call showPage, so this fragment is the one left behind. I'll switch the import, the field type and the cast to AmplifierActivity. I'm keeping the field name tvSetActivity, as the siblings do, so the change stays small. I'll also update the class comment so it names the new host.

The data load is also wrong. The chain is RepositoryBuilder().build().observeOnMain() and then subscribe. That never asks for karaoke data, so onKaraokeLoaded has nothing of type Karaoke to receive. The siblings call the typed getter, getFamilyCinema, on the built repository, so here I'll call getKaraoke. The disposable goes into `disposables2`, but the other fragments now use getDisposables() from BaseFragment, so I'll use that too. I still need to check that getKaraoke already delivers on the main thread, because the old observeOnMain call suggests threading once mattered. onKaraokeLoaded touches views, so it must run on the main thread.

adjustLayout calls ConditionModeActivity.currentDeviceType(). I'll read the deviceType property instead and keep the "C5" comparison exactly as it is. I should check that deviceType is a companion or static member of ConditionModeActivity. A test should confirm three things: the fragment attaches to AmplifierActivity without a ClassCastException, a karaoke value from getKaraoke reaches onKaraokeLoaded, and on a non-C5 device rl_app and tv_hint are GONE while rl_src gets its adjusted margin.